The task popup-ad helpers do not line up with the reward-ad callback they drive. Showing an ad through the fail-ad manager uses a different callback from the normal manager, and `onGo` hands callers a nullable task result plus a bare boolean instead of the submitted task and any claim that followed. Observing reward-fail results only offers a dismiss flag, so screens cannot react when a compensation submit succeeds. Both ad managers should report through one callback shape. The reward-fail observer should tell the caller which task succeeded. `onRewarded` should clearly mean "the ad closed without its reward" and carry that ad's eCPM.

Today `observeAutoExchangeResult` and `observeRewardFailResult` each launch in the activity's `lifecycleScope` and delegate to `TaskDialogHelper`, passing the activity as both activity and lifecycle owner. The reward-fail variant forwards an `onDismiss: ((Boolean) -> Unit)?`. `showPopupAd` picks a manager by `isFailAd`. The fail branch builds a `TaskAdCallback` and never forwards `showTaskResPop`, `needPopClose` or `taskReq`. The `AdManager` branch builds a `TaskAdRewardCallback` with named arguments. Its `onGo` is typed `((TaskRes?, Boolean) -> Unit)?`.

The reward callback is being reshaped around what actually happens. Its constructor now takes a nullable `claimRequest` and an `onSubmitted` of `((TaskRes, TaskClaimRes?) -> Unit)?`. Its listener methods become `onRewardGranted`, `onRewardFailed(ecpm)` and `onShowFailed`. The submit now passes along the eCPM of the ad already loaded, so a following claim can use it. The named arguments this file passes no longer match that constructor, and the old `onGo` type cannot be handed to it. `RewardFailAction` and `AutoExchangeRewardAction` are moving from `TaskDialogObservers.showPopupAd` to `activity.showPopupAd`. `RewardFailEmitter` now takes an `onSuccess: ((TaskRes) -> Unit)?` and runs the ad-then-claim action itself. So this file's signatures have to follow: `onGo` becomes `((TaskRes, TaskClaimRes?) -> Unit)?`, and `observeRewardFailResult` takes `onSuccess: ((TaskRes) -> Unit)?` instead of `onDismiss`.

I'll route the fail-ad branch through `TaskAdRewardCallback` too, rather than keeping `TaskAdCallback` and adapting its `onGo`. One callback class then owns submit, optional claim and the eCPM handoff, and both managers report identically. For the fail branch I pass `false` for the barrier, `false` for the claim-after-submit flag and `null` for the claim request. That keeps the existing rule that those three inputs have no effect when `isFailAd` is true. I'll reword the comment so it no longer says `isFailAd` also selects the callback type. Both branches still pass round 0 and a null start callback, and `popupType`, `adPosition` and `adContentId` go to either manager in the same order. The two observers shrink to calls to `collectAutoExchangeResults` and `collectRewardFailResults`, still launched in `lifecycleScope` so they are cancelled with the activity.

Both call sites pass the constructor arguments positionally, so the order is the main risk. I still need to check each slot against `TaskAdRewardCallback`'s parameter list. That means `showTaskResPop` landing on the barrier flag, `needPopClose` on the auto-submit flag, `taskReq` on the claim request, `onGo` on `onSubmitted` and `onRewarded` on the eCPM callback. Most of all, `onClosed` must reach the slot that is meant to run when the ad closes; it must not sit beside a null close handler by accident. The KDoc for `onRewarded` should say it fires when the ad did not grant its reward, with that ad's eCPM. The `onSuccess` KDoc should say it fires when the compensation submit succeeds and no completion popup is shown.

Edge cases. `onSuccess` and `onGo` can be null and must simply be skipped. The claim result in `onGo` is null whenever no claim follows the submit, which includes every fail-ad show. Cancellation of the collectors should stay tied to the activity's destruction. Other callers of `observeRewardFailResult` or `showPopupAd` that pass a dismiss lambda or the old `onGo` shape will need updating, and I should search for them.

A test should pin down several things. With `needPopClose` false, `onGo` receives the submitted `TaskRes` and a null claim. With `needPopClose` true and a `taskReq`, it receives the claim result. An ad that closes without granting its reward invokes `onRewarded` with its eCPM. The fail-ad path never shows the barrier or claims, even when those flags are set. A further test should check that `onSuccess` passed to `observeRewardFailResult` reaches the reward-fail action after a successful submit.